The single-task and batch-task callbacks in GktKcaService still cast the result of getDelegatedTask() to KcaSingleTask or KcaBatchTask, although that method already yields the right type. These casts add noise and may draw redundant-cast warnings. They should go, so the callbacks read cleanly and the compiler checks the types. Success, response and exception handling must behave exactly as before.

Each callback starts by fetching its task from getDelegatedTask(). That happens in onSuccess and handleException for single tasks, and in handleResponses and handleException for batch tasks. Each result is cast explicitly to KcaSingleTask or KcaBatchTask before it reaches executingGktTasks.remove(this), cleanup and the stopIfCanceled/isCanceled drop check. Nothing else in the project needs to change for this, so getDelegatedTask() probably already returns the delegate's type through a type parameter or inferred generic. That makes the casts redundant. I still want to confirm how its signature is declared before relying on it. With the casts dropped, a mismatched delegate type would surface at compile time rather than as a ClassCastException.

I am keeping the local variables and their explicit types rather than inlining getDelegatedTask() at each use. The task is used several times in each method, and the declared type documents what each callback expects. The control flow stays as it is: removal and cleanup before delivery, the cleanup flags, and the cancel-drop rule. Existing tests should pass unchanged; a useful check is that both single and batch paths still deliver results and exceptions when not canceled and drop them when stopIfCanceled is set and the task is canceled.